The Phantom connect adapter no longer matches the connect adapter interface, which now exposes ready state and accounts as read-only properties and takes request arguments as a non-null list of nullable values. The adapter must be brought back in line so it compiles and works like the other adapters.

Today PhantomConnectAdapter implements IConnectAdapter through getReadyState() and getAccounts() methods, and its request takes args as a nullable List<Any>. The interface probably now declares readyState and accounts as vals and types args as List<Any?>, so these overrides no longer match. I'll turn both methods into overridden vals with custom getters and keep their bodies as they are. That way the ready-state logic stays the same: a null chain type or any chain other than Solana still falls to Unsupported, and the install check still runs only for Solana. The accounts getter still maps the stored adapter accounts and stamps each one with this adapter's name, url and icon, so an empty store still gives an empty list.

I'll use getters rather than stored fields because both values depend on live state, ConnectManager.chainType and AccountDao, and have to be read fresh on every access. request still ignores args and fails with UnSupportMethod, so the type change means nothing there. Callers elsewhere that call getReadyState() or getAccounts(), or pass null args, still need a look. A test should check that readyState changes when chainType changes between reads, and that accounts matches what is stored.